When every cell in the lexer cache is still locked, for example when two pages are being written into a cache that is too small, the cache frees a block that a live cell still holds. The other page's text gets overwritten. A full cache should never corrupt a locked cell.

Today findFreeBlock does a next-fit pass over the cells and breaks out at the first one it may invalidate. If none qualifies because all are locked, the loop runs out with i equal to cells.size(). The code then carries on to "invalidate" whatever cell it last looked at, and that cell is locked. So createCell or extendBlocks hands out a block that someone is still writing to. I'll have findFreeBlock return -1 in that case. createCell can then return null, just as it already does for file and jam URLs. extendBlocks passes the -1 back to its caller.

The caller of extendBlocks in LexCacheCell also has to handle -1. I'll have it drop its url so the cell can no longer be found, and keep overwriting its own first block until it is freed. This costs the partial page but leaves the other cell intact. It seems better than throwing in the middle of a write.

The test should use a two-block cache and two cells. One cell overflows into a third block while the other is still open. The second cell must still read back exactly its own text. The first cell, if it can be found at all, must contain none of the second cell's characters.